The recommendations repository no longer builds against the rest of the media package. It still imports Buttons from an old package path, reads the shelf store and shelf identifiers under names that have since changed, and so breaks compilation of the Home recommendations tab. It should compile again and keep behaving as it does: the tiles shelf still holds up to 20 playable tracks, and recommendation shelves still log and sort in their configured order. Tests in the same module also need to read and reset the repository's cache, fetch-time and auto-fetch state.

Right now the repository imports Buttons from a bare media package, while everything else it uses lives under app.media. buildTileShelves reads ShelfStore.shelves directly. The shelf-building code logs and sorts by part.id and it.id. All three references fail against the current shape of the package. The sibling rename of PlayerControls.seedUrnFlow to waveSeedUrn in QueueReset suggests a wider pass over these APIs. So the cure is to point each reference at its current name: import app.media.Buttons, read shelves through ShelfStore.getShelves(), and use shelfId on Shelf.

getShelves() probably returns a wider type than List<Track>, so I cast to List<Track> before filtering with PlayerControls::isPlayable. That cast is unchecked, and I need to confirm that the store really holds only Track values, or the filter would fail later. The rest of buildTileShelves stays the same: an empty playable list still gives no shelves, and take(20) still caps the tiles shelf. The sort keeps relying on every shelfId being in shelfIds, so the comment about indexOf never returning -1 still holds.

I also widen cacheFile, lastFetchTime and autoFetchRequested from private to internal. That lets tests in the module point the cache at a temporary file and reset the throttle and auto-fetch flag between cases, without reflection or a new hook. The tests should pin down three things. The tiles shelf is empty when nothing is playable and is capped at 20 otherwise. Shelves come back in shelfIds order. Resetting autoFetchRequested lets the auto-fetch start again.